The event enrollment test checks that commit is refused without a name, but it never checks the SMS verification code. It should show that commit is also refused without the code sent to the phone, and it should then enter the real code before continuing.

Right now the enrollment flow in EventJobsTest fills in the name "赵六" and goes straight to the agreement notice and agreement content. The preceding steps assert that pressing ll_commit with a missing field shows a hint. Nothing covers the verification code, so a regression that lets enrollment through without a correct SMS code would go unnoticed. I want to extend the same pattern. After the name is set, pressing ll_commit should produce the code_erro hint. Then I press bt_verification_code and wait until that button stops being clickable, which probably means the request went out and the countdown started. Only then do I read the code from the test store.

I fetch the code with store.smsCode("13800000031") and don't hardcode a value, so the test uses whatever the fake backend actually issued. Awaiting non-clickability keeps me from reading the code before it is sent. This probably depends on the store recording codes per phone number, and on that number matching the one entered earlier; that still needs a look. The rest of the flow stays unchanged.